Three tap actions need to work and stay working. On "my articles", a row's more button should open the article options sheet. On "my follows", a row's unfollow button should ask for confirmation, and only after the user confirms should it send the unfollow request. On the main tab's publish sheet, the article choice should open the same write-an-article dialog that article editing uses. Today that dialog can only be reached from inside the my-articles screen. These are everyday actions, and they should be covered by tests so they don't quietly break.

In PchMyArticleActivity, the write-an-article dialog is built in a private instance method, showEditDialog. It shows a CreateTopicDialog on the activity's own getFragmentManager() under the tag "CreateTopicDialog". Its only caller is the editClick of the VideoMoreDialog opened from a row's more button. Because of that, the publish sheet on MainTabActivity has no way to offer the same dialog. I would rather not copy the dialog's construction, with its hint and title strings, into a second place. Instead I'll make showEditDialog public and static and have it take a FragmentManager. The activity then passes getFragmentManager(), and the main tab passes its own. I'm also adding ebRegister() next to the loading-listener setup, so the article list probably picks up bus events. I still need to confirm that BaseActivity unregisters it.

For the tests, MyListsTest gets a case that logs in and builds PchMyArticleActivity. It clicks the first visible R.id.more and asserts a fragment tagged "articleMoreDialog" exists. This depends on the backend fixture returning at least one article row. The second half builds PchMyFollowsActivity and clicks btn_unfollow. It then finds the DialogFragment tagged "FlowerDialog_setting", clicks its tv_right, and asserts a request path starting with "u/relation/unfollow/". The tags must match what the activities actually use, and I still need to check that wiring.

PublishSheetTest also gets a case: it taps rlArtice in the latest popup and asserts "CreateTopicDialog" is on the main activity's fragment manager. One gap is that nothing yet asserts the unfollow is not sent before confirmation.